The remote-config startup in FirebaseHandler reaches Firebase through internal, unclearly named pieces: an app object fetched through a component lookup, a fetch handler's fields, and a hand-built task chain with a custom callable and continuation. JSON parsing goes through a project-local JsonParser. The code is hard to read, and it breaks whenever those internals shift. I want the handler to start the fetch through the documented Firebase Remote Config API and parse with Gson. Behaviour must stay the same: fetch at startup, then apply fresh values or fall back to the active ones.

Today the FirebaseHandler constructor calls com.google.firebase.a_2.b() and then a(). It pulls a FirebaseConfigHolder out of d.a(RemoteConfigComponent.class).getDefault() and digs into its fetchHandler. It then chains i(...) with a FetchCallable given 0L, o(TaskContinuations.FETCH_CONTINUATION), and b(new ConfigCompleteListener(this, context)). It is unclear what each of those single-letter calls does, and that is the real problem. The fetch logic hangs off private structure instead of a contract I can look up. The JSON side works the same way: jsonParser is a JsonParser built lazily in getJsonParser().

The SDK already exposes the same thing plainly. FirebaseRemoteConfig.getInstance() gives the config object, and fetch(0L) returns a Task I can attach an OnCompleteListener to. The 0L carries over from the old FetchCallable argument, so the minimum fetch interval stays at zero. I could keep the component lookup and only tidy the task chain. That still leaves the handler tied to internals, though, so I am going straight to the public entry point. The field remoteConfigWrapper keeps its name but becomes a FirebaseRemoteConfig, because ConfigCompleteListener reads it.

The old continuation probably handled activation, and I cannot read that step cleanly. So ConfigCompleteListener has to take over that job openly. It becomes an OnCompleteListener<Void>. On success it calls remoteConfigWrapper.activate() and runs FetchConfigTask once activation completes. On failure it logs the exception and still runs FetchConfigTask, so the already-active values get applied. That failure path matters: the handler keeps its defaults until the fetch completes, and a failed fetch must not leave it stuck. PreferenceStore moves to Gson and TypeToken in the same step, so the two parsers agree. The ads manager is being moved to the public ads classes alongside. Any other caller of getJsonParser() or of the jsonParser field now receives a Gson, so I still need to check those call sites for methods Gson lacks.

A test should pin down three things. On a successful fetch, activate() is called before FetchConfigTask runs. On a failed fetch, FetchConfigTask still runs and activate() is not called. getJsonParser() returns a non-null parser and returns the same instance on repeated calls.